The class-name decoder in this class is hard to read. Its public static entry point has a name that does not say it produces the class name. The parameters of its string-decoding helper have names such as `deposit`, `stuff`, `expected`, `tricks`, `instruction` and `restore`, which hide what they actually control. The sibling decoder classes are being moved to one shared naming convention, so this class stands out. The wanted outcome is that the names describe their roles and match the other decoders, while `getClassName()` and the decoding itself behave exactly as they do today.

Here is what the class does now. `getClassName()` wraps `this` in a one-element array and passes it to the static `decryptLabel` together with two constant ints and `System.identityHashCode(this)`. `decryptLabel` casts the first array element back to the decoder and advances the `stateA`/`stateB` counters. It then computes three numbers: `18 - Color.blue(0)`, `267 + (ViewConfiguration.getKeyRepeatTimeout() >> 16)` and `3 + Color.green(0)`. It hands these to `decodeString`, then interns and returns the string that comes back in a one-slot array. Its own locals are named `sum`, `shift` and `label`, and its parameters are `tuple`, `x`, `y` and `z`.

Reading `decodeString` tells me what each of its parameters really means. `deposit` sizes every working array and bounds every loop, so it is the output length. `stuff` is turned into the input char array when it is non-null. `expected` is added to each input char before the reflective per-char call, so it is an offset. `tricks`, when greater than zero, becomes `state.shift` and drives the two `System.arraycopy` calls that rotate the buffer, so it is a rotation. `instruction` decides whether the reversing pass runs. `restore` is the out-parameter that gets the result in slot 0. The current names mislead the reader, so I am renaming them to `length`, `source`, `offset`, `rotation`, `reverse` and `out`. I am also renaming the local `c` to `value`.

At the caller I am renaming `decryptLabel` to `dispatchClassName`, its parameters to `args`, `first`, `second` and `salt`, and its locals to `offset`, `rotation` and `className`. That way the names at the call site line up with the names inside the helper. The sibling `IronSourceDecoder` is taking the same entry-point name and parameter names, and it also calls the value it passes to `decodeString` an `offset`. The decoders will then read the same way.

I am keeping this a pure rename. The counter updates, the ternary-wrapped conditions, the reflective method cache lookups and the four-argument entry signature all stay as they are, even though `first`, `second` and `salt` are not read in this method. Dropping or reordering them would change the arity that `getClassName()` uses. It could also change the arity any other caller expects. The rename should not carry that kind of risk.

There are edge cases I need to check while renaming. In `decodeString`, the new `length`, `source`, `offset`, `rotation` and `value` must not collide with locals in the parts of the method I am not touching, such as the reflective blocks, the reversal loop and the final output construction. A collision would either fail to compile or quietly shadow another variable. `length` as a parameter name does not clash with the `.length` field on arrays, but I will still read every use. The local `source` in `dispatchClassName` is a separate scope from the parameter `source` in `decodeString`, so it is fine. I also need to search the project for any other reference to `decryptLabel`, whether a direct call or a lookup by method name. If something looks it up by name, it has to be updated along with the method, or it will break at runtime and not at compile time.

For a test, I want to pin down that behaviour is unchanged. `getClassName()` should return the same interned string before and after the rename on the same device configuration. A direct check of the helper through the class's existing entry point should give identical output for a fixed set of length, offset and rotation inputs, with reversal both on and off. If a test already covers the sibling decoders, it should cover this one the same way.